On the review record screen, a user can tap a video card, either the main content or a video attached as an extra item, to open the video page. There they can edit the video's title, source link and signature. When they return, those edits are lost and the card still shows the old values. The edits should be written into the right video's content so the card reflects them. Returning from a deleted video, or with no result, should leave the card unchanged. Without this, users' changes to video details silently vanish.

Right now both the main-content click handler and the plus-item click handler build an intent with "video_info" from videoOf(...) and call startActivityForResult with REQUEST_CODE_VIDEO. The result handler has branches for image editing and emotion editing, but none for REQUEST_CODE_VIDEO, so whatever the video page sends back is dropped. A second gap is that the fragment does not remember which video was opened. The main content and each contentPlus entry can all be videos, so the result cannot be routed to the right card.

I'll add a field, videoPlusIndex. The plus-item handler sets it to the clicked position, and the main-content handler sets it to -1. Then I'll add a REQUEST_CODE_VIDEO branch in the result handler. It reads a VideoRecord from the serializable "video_info" extra and writes it into either records.get(0).content.content or records.get(0).contentPlus.get(videoPlusIndex).content, then calls refreshCardData(). I could pass the index through the intent and read it back from the result. However, that depends on the video activity echoing it, and the other request codes in this fragment already rely on fragment state plus records.get(0). So a field is the simpler and more consistent choice.

The content is a JSON string. Rather than rebuild it, I'll parse it and overwrite only "title", "from_link" and "copyright" using getVideoTitle, getVideoFrom and getVideoSign, so every other key, such as the video URL and duration, survives. If parsing fails, the helper returns the original string, which leaves the card as it was instead of crashing. For a delete, the page probably returns without video_info, so a null data or a null extra returns early with no change. How deletion itself is handled elsewhere still needs a look. videoPlusIndex is not saved across process death, so a recreated fragment would see 0 and write to the first plus item. That is worth checking, though the existing request flows share that limitation.

Tests should pin down several cases. Editing the main video updates records.get(0).content.content and leaves the plus items alone. Editing the plus item at index N updates only that entry. Fields other than the three edited keys are preserved. A null intent, or a missing "video_info" extra, leaves the content untouched. Malformed content JSON is returned unchanged. The TrainVideoActivity side, which needs to put the updated VideoRecord into its result, probably has to change too.